Visibility calls across the app pass raw integers (8 and 0) to setVisibility, sometimes with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. Use the named Android View constants instead, with no change in behavior.

In TuneController2 the badge TextView is hidden with setVisibility(8) under a comment saying 8 is View.GONE. Later it is shown with setVisibility(0) just before bringToFront. The numbers are correct, but a reader has to know or look up the Android values. The comment exists only to make up for that. The same pattern shows up in TableViewerUpdater, GearCalActivity, DashActivity and RunnableTask, so I'm treating this as one sweep. Each file that needs it gets an android.view.View import, and the now-redundant "8 is View.GONE" comments go.

View.GONE is 8 and View.VISIBLE is 0, so the substitution changes no behavior. The only thing to watch is that I never swap INVISIBLE (4) in for GONE, because that would change layout. There is nothing new to unit-test, since this is purely a readability change. A build and a quick check that the badge still hides and reappears is enough. TableViewerUpdater still has ternaries like editable ? 0 : 8 for the minus and plus buttons. Those probably deserve the same treatment in a follow-up.